The shared button labels and menu rows in GroupMemberUi (and the "Simpan" label in ChatComposables) carry placeholder names such as composableSlot01, composableSlot42 and lambdaSingletonC. Call sites cannot tell which text a button shows without checking the doc comments, which makes it easy to wire the wrong label. Each shared slot needs a name that says what it displays, with no change in behaviour.

In ComposeLambda, the TextButton calls pass GroupMemberUi.composableSlot01, composableSlot08 and composableSlot42 as their content. Only the doc comments on those fields say what they are: "Tutup", a dialog's close button; "Batal" for the delete confirmation; and "Batal" for a yes/no dialog. The two "Batal" slots are the easiest to mix up. Nothing at the call site tells them apart, and they are paired with different StateResetAction kinds, 1 and 13. I am giving every field a descriptive name: closeLabel, deleteCancelLabel, confirmCancelLabel, plus removeMemberLabel, deleteNowLabel and the row names for the message sheet. That way each call site reads correctly on its own. I am keeping the composableLambdaInstance keys and the GroupDialogContent kinds exactly as they are, so the composition identity and the rendered output stay the same.

This is a rename of @JvmField fields, so every reference has to move with it. That covers ContentLambda, GroupMemberItemLambda, ChatContentLambda and ChatComposables, where lambdaSingletonE becomes saveLabel. The project should probably be searched for any other leftover references before building. Compiling is the main check. A UI test could also confirm that each dialog still shows the same label text on the same button, especially the two different "Batal" buttons.